Several classes import the event reporter under the alias `Analytics`. A reader sees `Analytics.getInstance()` calls, but no class by that name exists. Searching for usages of `EventReporter` therefore misses these call sites, and the same object goes by two names across the codebase. Please have the sync scheduler, and the other classes that use the alias, call the reporter by its real name. Nothing observable should change: every event and its parameters stays the same, including the traffic report events and the ping-result report.

Right now this scheduler imports `app.ads.EventReporter` under the alias `Analytics`. It uses it in two places. The first is the `reportOrder` callbacks: the success, data-fetch-error, API-response-error and exception branches each call `trackEvent("vpn_traffic_report", ...)` with the upload and download traffic and a `traffic_result` of "success" or "fail". The second is a coroutine that checks `ViewUtils.hasValidConnection` on `Dispatchers.IO` and then calls `reportPingResult`. The only problem is naming. The alias hides the real type, so usage searches and readers hit a name that matches no class. The same alias shows up in the ad helper, the login activity and the rating dialog.

I'll drop the alias and write `EventReporter.getInstance()` at each call site. I won't rename the class to `Analytics` or add a typealias, because that would only swap one indirection for another. In the login activity and the rating dialog, I'll replace the aliased import with a plain `import app.ads.EventReporter`. In this scheduler and in the ad helper, I'll remove the aliased import and add none. So `EventReporter` has to resolve some other way there, maybe through another import or a shared package. That still needs a look before I rely on it, because if it doesn't resolve, the build breaks rather than behaving differently. I also need to check whether any other file still uses `as Analytics`, so the cleanup doesn't stop halfway.

Behaviour shouldn't move at all. The event name, the key/value argument order, the `notifyReportResult` calls and the IO-dispatched connectivity check all stay as they are. The main check is that everything compiles. If there's a test seam, a test should pin down that each `reportOrder` outcome still sends `vpn_traffic_report` with the same keys and the right `traffic_result`, and that `reportPingResult` still receives the value from `hasValidConnection`.